The performTransactionTest method in TransactionTestEJB gets a JDBC connection from the RoiMySql data source and prepares an insert statement, but it never releases either one. Each call leaks a pooled connection and a statement. On repeated calls, and especially when an exception occurs, the pool can run dry. Both resources should always be released, whether the method succeeds or fails.

Right now performTransactionTest declares the Connection and the PreparedStatement inside the try block. It obtains the connection from the DataSource, passes it to performNestedTransactionTest on another bean instance, then prepares and runs the insert into TRANSACTIONTEST_T. Any exception goes to ExceptionUtils.handleException. Nothing ever calls close on the statement or the connection. On the happy path they leak, and on any failure, such as the nested call throwing, they leak as well. Since this is a pooled container data source, every call probably keeps a connection checked out.

The fix is to move both declarations above the try and initialise them to null, so they can be reached in a finally block. In that block I close the statement first, then the connection. Each close gets a null check, because the failure may come before either is assigned. Each close also gets its own catch that swallows the error, so a failed statement close still lets the connection close, and so a close error does not hide the original exception that handleException already dealt with. The method's behaviour otherwise stays the same. A useful test calls the method many times against a small pool and checks that connections are returned, including when the nested call throws.